The push connection listener and message upload code still call `PushFlavorConfig` hooks under names and shapes that no longer match the flavor config API, such as `requestPushTicket` and `withCommonParams`. Bring the callers in line so kick-off recovery and message-state reporting keep working.

In `PushConnStateListener`, codes 130 and -21 are handled by trying a ticket refresh through `PushFlavorConfig.requestPushTicket`, passing a `Callback`. On success it calls `DiPushCenter.startPushOnLogin()`, and on error it logs the user out. The flavor config entry point is being renamed to `addPushOnKickOffError`. I'm also renaming the callback's error method from `onError` to `onFailure`, which is probably what the flavor config side now calls on its callback. The success and logout paths stay exactly as they are. Only the names change.

Because `Callback` is a public nested interface, every implementer and every caller of `onError` elsewhere needs updating. I still need to check the flavor configs for that. In `MsgGateUpload`, `withCommonParams(mapOf(...))` becomes `addCommonParams(mutableMapOf(...))`, presumably because the new hook adds entries to the map it is given. A test should confirm that codes 130 and -21 still lead to re-login on success and to logout on failure.